The solved-patient list screen can crash in two ways. When the fragment's view is created again, it subscribes itself to EventBus a second time, and EventBus rejects a double subscription. Separately, if any of the per-row history-message requests fails, the error has no handler and takes the app down. The screen should survive both cases. A failed history lookup should be logged, not crash the app.

In onCreateView the fragment reuses mView if it already exists, but it calls EventBus.getDefault().register(this) on every pass. So when the view is recreated while the fragment instance lives on, register is called again on an object that is already subscribed, and EventBus throws. Probably the unregister sits in onDestroy and not onDestroyView, so the subscription carries across view recreations. Moving unregister to onDestroyView is an option, but that touches the lifecycle more broadly than I want. Checking isRegistered(this) before registering is the smallest fix and keeps the current register/unregister pairing. Where unregister actually happens still needs a look.

The second issue is in the method that builds the last-message list. It runs Observable.fromIterable over patientListAdapter.getData(), flatMaps each row through queryHistoryMessage, collects with toList, and subscribes with only an onNext consumer. Any error from one history query, such as a network failure, reaches RxJava with no handler and goes to the global error handler, which crashes. I'll add an onError consumer that logs through Log.e and leaves the adapter as it is. I'm keeping the existing bindUntilEvent(DESTROY) binding. A test should recreate the view on the same fragment instance without an exception, and make queryHistoryMessage emit an error to confirm there is no crash and handleLastMessages is not called.